Across the codebase, Kotlin's Unit value is fetched through an unclear alias, a7.y_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what the value is and ties many files to an opaque helper. Every site, starting with SyncDefaultCategoriesJob, should refer to Unit directly.

In SyncDefaultCategoriesJob, the i method builds a new job from its two arguments, runs it with a Unit value and returns that same value. The retry loop that swaps in the new default category list returns Unit once the state flow's compare-and-set succeeds. Both places take the value from a7.y_2.a. The declared type is already kotlin.Unit, so that field is most likely just another path to the same singleton, but it is unclear, and readers have to look it up. I will import kotlin.Unit and use Unit.INSTANCE in both places. Neither the job's behaviour nor the copy mask of 14 changes.

The same alias shows up in many composable lambdas and dispatch classes. Each of those also needs the import. Where a file imported a7.y_2 only for this value, that import goes. I still need to check that no file uses y_2 for anything else before removing its import. Return values should be identical, so a test only needs to confirm that i and the retry path still return the Unit singleton.